Several methods in the ad code carry a stray "2" suffix: destroy2, loadFeedAd2, execute2 and loadSplashAd2. There is no second variant of any of them, so the suffix suggests an alternative that does not exist. It also makes the interfaces (AdEventSource, SplashTask) awkward to implement and call. These methods should have their plain names, and callers, tests and doc comments should match.

Today AdController implements destroy2 from AdEventSource and simply forwards to its AdContainerHolder's destroy. In two feed branches it calls adListenerAdapter.loadFeedAd2 with an AdInfo copy and a FeedCallback. SplashAdController implements SplashTask.execute2, and its load override delegates to loadSplashAd2. AdFacade posts task::execute2 to the main looper. None of these names has an unsuffixed sibling, so the "2" carries no meaning. I am renaming them in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would keep both names alive and leave implementers of AdEventSource and SplashTask still tied to the odd one.

The interface renames are what break the build if I miss anything. Every implementer of AdEventSource and SplashTask, and every method reference such as the one in AdFacade, has to move together. I still need to search the project for other implementers or reflective string uses of these names, which the compiler would not catch. Doc comments that mention loadFeedAd2, loadSplashAd2 or execute2 should be updated too, including the one on the AdListenerAdapter constructor and the mode notes in SplashAdController. Behaviour should not change. The existing AdsTest cases that drive AdListenerAdapter(6) and collect error codes only need to call loadFeedAd, and they should still expect the same codes as before.